Audit writes across the codebase pass a bare literal 10 as the audit level. This happens in app deployment, dashboard views, monitors, saved searches, wizards and other places. Nothing says what 10 means, and the value is repeated in many call sites, so it can drift. We want every one of these writes to refer to one named, shared basic audit level. The value recorded should stay the same, and future level changes should happen in one place.

In DeployAppExecuter, once deployNewApp returns, I call AuditManager.getInstance().write once, either for success or for failure. Both calls pass 10 as the first argument. The same literal appears in DeployAppTemplateHandler, AddAppConsumerHandler, GetDashboardDetailsBEExecuter, WizardListViewControl, SearchVerifier, SavedSearchManager and probably more callers. The number carries no meaning at the call site. I plan to point all of them at a constant, BASIC_AUDIT_LEVEL, in an AuditConstants class in the zalmerio.eye.audit package, next to AuditManager. That package is where a reader would look for audit levels. A per-class private constant would be easier, but it would leave the value copied everywhere, which is the very problem I am fixing.

The constant has to equal 10, so that stored records and any level filtering in AuditManager behave exactly as they do now. The messages, action types ("CHANGE", "VIEW") and categories stay untouched. In this file, the data-limit suffix in the success message and the setError on failure also stay as they are. The work is mechanical: add the import and swap the literal in each caller. I still need to search the project for any other write(10, ...) calls so none are missed. A test should confirm that BASIC_AUDIT_LEVEL is 10. It should also confirm that a successful deploy and a failed deploy each still produce one audit entry at that level with the same text.